EventTracker's pending-record update uses the name `obj` for two different things. One is each existing entry read from `pendingRecords` in the loop. The other is the freshly built entry appended when no match is found. The name says nothing about what the value is, and reusing it in two neighbouring scopes makes the method harder to follow and review. The ask is to give these locals a descriptive name that reads as a pending record, in line with the naming cleanup happening across the codebase. Behaviour, stored keys and values, and the saved output must stay exactly the same.

Today the method walks `pendingRecords`, a JSONArray. It casts each element to a JSONObject held in `obj`. If that object has a certain key and its string value under another key equals `id`, it clears `needInsert` and overwrites four fields: id, currency, sessionId and pricingMode. Then it breaks out of the loop. When `needInsert` is still true afterwards, a second, separately scoped `obj` is built with the same four values and appended. The array is then serialized and passed to `saveString`.

The two `obj` variables live in different blocks. Renaming both to `record` causes no shadowing or collision, since neither scope can see the other. I rename them rather than picking two distinct names. Both hold the same kind of thing, an entry of `pendingRecords`, so one name reads consistently. This matches the neighbouring renames elsewhere, such as `obj` to `config` in RemoteConfigManager and the PrefsStore parameters.

I leave every `StringDecoder`/`StringCodec.decodeChunked` call alone, along with its arguments and the order of the puts. The keys checked with `has`, the one compared with `getString`, and the ones written all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down behaviour, not names. An array that already holds a matching entry gets that entry updated in place, with no second entry appended. An array with no match gets exactly one new entry holding the four values. The string passed to `saveString` should match what the method produced before the rename.